The player's fields and helpers carry names that do not match their roles, and this makes the render path hard to follow. The RTP decoder is called `displayInfo`. The audio player is called `streamInfo`. The flag that asks for a one-time first-frame broadcast is called `stopRequested`. The snapshot directory is called `defaultServer`, and the snapshot-saving method claims to write RGB24 to a file. A reader of the render loop cannot tell what each piece does. The wanted outcome is names that describe what each thing is, with no change in behaviour.

The render thread loops while `player.isPlaying`. On each pass it polls `displayInfo.nextDecodedFrame()` and sleeps 40 ms when that returns null. When `stopRequested` is set, it clears the flag, converts the frame with a stride of width plus 32, and broadcasts the first frame with its width and height. When a snapshot is pending, it converts the frame, fills the bitmap, and calls `saveRGB24ToFile(defaultServer, ...)`. At the end of each pass it returns the frame with `recycleFrame`. The logic is fine, but the names mislead. `displayInfo` is the `RtpStreamDecoder`. `stopRequested` is set to true in `startRender` just before the thread starts, so it really means "first frame still to be broadcast". `defaultServer` holds `StoragePaths.SNAP_DIR`.

I am renaming the fields in `VideoPlayer` to `decoder`, `audioPlayer`, `firstFramePending` and `snapDir`, and the method to `saveSnapshot`. I am also renaming `zoomActive` to `unsupportedFormat`, which touches nothing in this loop. I considered keeping the old names and adding comments, but the loop refers to these fields constantly, and a comment cannot stop `stopRequested` reading like a shutdown signal. Because these are package-private fields, every use in this package has to move in the same step. That means the play/stop handlers, `startRender`, `StreamSession` construction, the audio hookup, and the render thread itself. Any other classes that reach into these fields still need a look, because a missed reference will break the build rather than fail quietly. I will also update the comment about releasing frames so it refers to the decoder.

The change is a pure rename. The frame flow, the stride, the broadcast action and extras, and the sleep interval all stay the same. A useful test checks that the first-frame broadcast fires exactly once after `startRender`, and that a snapshot request still saves one file to the snapshot directory.